Several methods in MinistriesController use placeholder names that hide what the values mean. There are single-letter or numbered locals such as `val`, `f`, `result1` and `coeff1`–`coeff4`, a `someCoeff`, and two private helpers called only `getP1` and `getP2`. One local is misleading: it is named as a resource need when it actually holds the player's daily income. This makes the rating and position calculations hard to read and review. The names should describe what each value represents, and behaviour must stay exactly the same.

The rating code in this controller is dense arithmetic, and the names do not help. The communal-housing position averages two 1-based ranks: `(getP1() + getP2()) / 2`. Nothing in "P1" or "P2" says that the first ranks the player by a housing-deficit score against each country's `communalHouseEffects`. Nor does it say that the second ranks the player's income per day against each country's `incomes`. Inside the second helper, the player's income sits in a variable called `resourcesNeedPerDay`, even though it comes from `PlayerCountry.getIncomePerDay()`. That name actively misleads, and it is the main reason I want to fix names here.

My plan is a pure rename, with no restructuring. I will call the helpers `getHousingDeficitPosition` and `getIncomePosition`, which match what they count. In the deficit helper, `result1` becomes `deficitScore`, because it is the weighted sum of the clamped shortages. The other helper's income value becomes `playerIncomePerDay`. In the sport position, the four building coefficients become `rinkCoeff`, `swimmingPoolCoeff`, `stadiumCoeff` and `autodromeCoeff`, after the building types they read. `someCoeff`, which holds `AvatarController.getRate()`, becomes `avatarCoeff`.

Two smaller spots get the same treatment. In the finance-span method, `val` is the localized department name, so it becomes `departmentName`. In the sport-cache fill, `f` is a `CountryFactory`, so it becomes `countryFactory`.

I considered going further, for example by pulling the weights 0.02, 0.003, 0.01 and 0.05 into named constants. I could also fold the two position helpers into one method. Both would change structure, and a reviewer would then have to check the arithmetic, not just the names. The existing comments already explain the tie-breaking and the integer-division rounding. Keeping this to renames means every expression stays token-for-token identical apart from identifiers, which makes it easy to confirm.

The edge cases stay as they are. The deficits are still floored at zero by `Math.max`. The strict `<` and `> 0` comparisons keep their direction. The player's own entry is still skipped by id in the income ranking. Each position is still `result + 1`. The span bounds keep using `departmentName + " ("` in both the `indexOf` and the length offset; the two must stay in sync, or the colored span would shift. The cache write under `COUNTRY_SPORT_CACHE_LOCK` is untouched.

The helpers are private, and the locals are method-scoped, so nothing outside this class should need to change. I still need to search the project for reflective or string-based references to `getP1` and `getP2`, though that seems unlikely. Callers of `calculationsForRatePositionHouseCommunal` keep the same signature. There is nothing to migrate, because `HOUSE_COMMUNAL_RATE_POSITION` is written with the same value.

For tests, the goal is to pin current behaviour so that the rename provably changes nothing. First, a fixed set of countries and player buildings and income should produce the same stored communal rate position as before. That includes a case where the deficit is negative, to confirm the clamp, and a case where a country's income ties the player's, to confirm it does not rank ahead. Second, the finance spans should land exactly between "(" and ")" after each department name. Third, the sport position for a known spend and set of building counts should stay unchanged.